The widget and container code uses misleading names. On Widget, the flag that marks an item as the current focus is called `closed`. The flag that makes an item unreachable by navigation and draws it greyed out is called `hasAlert`. The attribute array is called `items`. ItemContainer keeps its children in a field called `items3`. Anyone reading the focus-navigation or painting code has to reverse-engineer what these mean, and `items` on a widget is easily confused with a container's children. Rename them to reflect focus, disabled state and attributes, with no change in behaviour.

Today ItemContainer stores its children in a Vector named `items3`. Its focus routines treat a child as focusable when `isSelectable()` is true and `hasAlert` is false. Those routines are focusNext, focusPrevious, focusItem and focusFirst. When focus moves, they set `closed = true` on the new item, and all but focusFirst set `closed = false` on the old one. TextFieldItem confirms the meaning. When `closed` is set it draws the yellow "form_yel" border images. When `hasAlert` is set it draws the "form_disabled" images. Its comment says the former wins when both are set. So `closed` really means focused and `hasAlert` really means disabled. Widget's `items` is an array of AttributeEntry that findValue and setValue search by name, and findById here scans it for an "id" entry.

Nothing is broken at runtime. The problem is that the names describe the wrong concepts, and every edit to navigation or painting risks a misreading. The `items3` suffix is unclear and helps no one. A widget's `items` array also sits next to a container's list of child widgets, though the two are unrelated.

I'll do a pure rename. In Widget, `closed` becomes `focused`, `hasAlert` becomes `disabled`, and `items` becomes `attributes`. In ItemContainer, `items3` becomes `items`. Making the container's child list `items` only works because the widget's attribute array stops being `items` at the same time. Otherwise findById would read `item.items`, which is ambiguous to a reader.

One alternative would be accessor methods such as isFocused() or setFocused(). That would touch every subclass and change the shape of the API, so plain field renames are the smaller change. The fields are public, so every subclass and caller that reads or writes them must be updated in the same change or the build breaks. TextFieldItem is one of them, and its comment about priority also needs rewording. Other widget subclasses, forms, and code that builds `attributes` arrays from markup probably touch these fields too. I'll let the compiler find them, since a missed reference is a compile error rather than a silent bug. The only silent risk is swapping the two booleans. I'll map each use by its meaning, the yellow border for focus and the greyed border for disabled, not by position.

Every condition and loop bound stays as it is. The loops run from focusIndex + 1 up to size(), then from 0 up to focusIndex when seeking, and the reverse pair does the same downward. The `focusIndex < 0` early return is unchanged, as is focusItem's guard and its use of indexOf. No logic moves, so the edge cases behave as they do today. That includes focusItem on an item that isn't in the container, where indexOf yields -1.

Tests should pin the behaviour, not the names. focusNext with seek should skip a disabled selectable item and wrap to the first focusable one. Exactly one item should have `focused` set after each move. focusFirst should skip disabled items. findById should still locate a widget by its "id" attribute. findValue should fall back to AttributeRegistry when the name is absent. If TextFieldItem painting is testable, a focused and disabled field should still pick the yellow images.